The generated view-binding classes, including the profile overview section binding, call their lookup and cast helpers and the debounced click callback through single-letter names. Reading a binding, you cannot tell which call finds a required view, which casts it, or which method runs on a click. Every binding should use descriptive names for these steps, consistently across all binding classes, so that the code is easy to read and review. The views bound, the descriptions used in failure messages, and what happens on a click should stay exactly as they are.

Today the constructor of ProfileOverviewSectionView_ViewBinding fills each TextView field with a nested call: Utils.c(source, id, description) fetches a required view, and Utils.b(view, id, description, TextView.class) casts it to the field type. The friend count view is fetched once into friendCountView, cast for friendsCountText, and then given a DebouncingOnClickListener whose handler is an override of a(View). Nothing in these names says which call looks up and which casts, or that a is the click body.

The change itself is simple. I rename the helpers to findRequiredView and castView and the listener callback to doClick, then update every call site. I won't add descriptive wrappers that forward to the short names. That would leave two names for each operation, and the bindings would probably drift between them. A single consistent set of names across all bindings is the point. The arguments stay identical, so each call keeps its source, id, description string and target class.

The part that needs care is the click handler. The anonymous DebouncingOnClickListener overrides the callback with @Override. If the base class is renamed but a binding still declares a, the annotation turns this into a compile error, which is what I want. If some binding lacks the annotation, its handler would quietly stop being called, so I need to check each anonymous listener. The shared friendCountView should still be fetched once, with the description naming both the field and onFriendsTextClicked. The body of the handler, including the zero-count branch that shows the no-friends message, stays as it is.

The same renames apply in CreateMessageView_ViewBinding, CreateRequestView_ViewBinding, EditAddressLocationView_ViewBinding and ProfileSummaryItem_ViewBinding. In those files I keep each handler body as written: the "rate_limit_counter_info" calls, the FAQ popup, target.I.b(), and the "save_address" path. The Utils class and DebouncingOnClickListener themselves have to change too, as do any other bindings or hand-written listener subclasses that still use the old names. I'll search the project for remaining callers before building, since one missed caller breaks compilation.

For tests, I'd bind a layout that is missing one required id and check that the failure still carries the same description text, such as "field 'friendsCountText' and method 'onFriendsTextClicked'". I'd bind a view of the wrong type and confirm the cast still fails with the field description. I'd also perform a click on the friend count view for both a zero and a non-zero count and check that the handler runs and chooses the same branch as before. A repeated click within the debounce window should still be ignored.